Several use-case factories name their repository providers inconsistently. In the factory that builds the change-saved-status use case, the provider for the ConfigRepository is called an "offer repository" and the provider for the SettingsStore is called an "alert repository". Neither name matches what the provider supplies, and sibling factories use different names again for the same two dependencies. Anyone wiring or reading these factories can mistake which dependency is which. The provider fields, constructor parameters and local variables should carry names that describe the dependency and match the sibling factories. Behaviour must not change.

Right now ChangeSavedStatusUseCaseFactory takes eight raw javax.inject.Provider constructor parameters, apart from the one typed UpdateOfferInLocalDatabaseUseCaseFactory. It stores them in public final typed fields. The first two are offerRepositoryProvider, typed Provider<ConfigRepository>, and alertRepositoryProvider, typed Provider<SettingsStore>. In get(), each provider is resolved into a local named after it: offerRepository and alertRepository. All nine values then go positionally into the ChangeSavedStatusForJobAdUseCase constructor. The code is sound. The names are the problem: a ConfigRepository is not an offer repository and a SettingsStore is not an alert repository. A reader who trusts the names gets the wrong idea of what the use case depends on.

The same two dependencies appear in other factories under other names. The persisted-offers-info factory uses searchRepositoryProvider and alertRepositoryProvider. The update-or-create factory uses offerRepositoryProvider. LogOutFactory reuses alertRepositoryProvider for its SettingsStore and even offerRepositoryProvider for a Lifecycle. I'm settling on one vocabulary across the group: listingLocalRepositoryProvider for the ConfigRepository and preferencesRepositoryProvider for the SettingsStore. In LogOutFactory the Lifecycle provider gets its own name, cyraTraRepositoryProvider, so it no longer shares a name with anything here. In this file that means renaming the two constructor parameters, the two fields, the two locals in get(), and the two arguments passed to the use case.

I'm keeping this a pure rename and not touching anything else the code hints at. The constructor parameters stay raw Provider, so the type check still happens only when get() reads them, as the comment above the constructor says. The parameter order and the positional argument order into ChangeSavedStatusForJobAdUseCase stay exactly as they are. The existing comment says that order has to match the use-case constructor. Locals such as offers and savedStatus, which hold the executor and dispatcher, have unclear names too. They are outside the scope of this change, so I leave them alone rather than widen it. Nothing about per-call resolution changes either: every get() still builds a fresh UpdateOfferInLocalDatabaseUseCase and new instances of the rest.

The risk is in who reads these names. Callers that construct the factory pass arguments by position, so they are unaffected. The fields, however, are public. Any code that reads offerRepositoryProvider or alertRepositoryProvider directly on this factory stops compiling and needs a look. That includes component wiring and tests that inspect the fields. I'll search the project for both names. A compile error there is welcome, because it points at every place to fix. I also have to get each field paired with the right parameter, so the ConfigRepository provider isn't assigned into the SettingsStore field. With raw parameters, a swap would only fail at get() with a class cast error, not at compile time.

A test should build the factory with distinct stub providers for the ConfigRepository and the SettingsStore. It should check that listingLocalRepositoryProvider and preferencesRepositoryProvider hold the instances passed in the first and second positions. It should then check that get() returns a ChangeSavedStatusForJobAdUseCase that received the ConfigRepository as its first argument and the SettingsStore as its second. A second call to get() should resolve the providers again. That pins down that the rename left the wiring and per-call behaviour exactly as before.